The comments bottom sheet for a post depends on a project-specific bottom sheet base class and click-listener helper, and it calls RecyclerView and LinearLayoutManager in ways the standard AndroidX APIs do not support. It should be a standard Material bottom sheet that uses the regular RecyclerView and layout manager calls. This puts it in line with the other room and list bottom sheets being moved the same way.

PostCommentsFragment extends BaseBottomSheetFragment. It sets its layout manager with a LinearLayoutManager built from only an orientation and a reverse flag, so no context is passed. It attaches its scroll listener through a method named h, whose purpose is unclear, and it wires the send card through app.ui.ClickListener with action id 10. Sibling fragments such as BannedUsersFragment and RoomAdminsDialogFragment are moving to Material's BottomSheetDialogFragment, and this sheet should match them. The missing context and the odd h call do not fit the public AndroidX signatures, so I'll use LinearLayoutManager(requireContext(), VERTICAL, true) and addOnScrollListener.

The send card will go through RoomClickListener as the siblings do, keeping its id, 10. I still need to confirm that RoomClickListener accepts this fragment, that id 10 is handled there, and that it is reachable without an import. ScrollListener(this, 11) has to keep taking the fragment after the base class changes. This sheet has no onCreateDialog cast to worry about. A test should check that comments load on view creation, that reverse layout is still on, and that scrolling triggers paging and tapping send dispatches action 10.